Two comments in Kernel no longer match the code. The runOnUiThread Javadoc warns that calling it from the UI thread deadlocks, and the vibration-pattern comment says the last pause slot stays 0. Both mislead readers and should describe what the code actually does.

The vibration comment is plainly wrong. The pattern array has length 1 + steps * 2, and the loop starts at i = 1 and continues while i < steps * 2, writing pattern[i] and pattern[i + 1]. On the last pass i is steps * 2 - 1, so i + 1 reaches steps * 2, the final index, and gets the pause value. Rewording the comment would only restate the loop, so I drop it. Nothing runs differently.

The runOnUiThread Javadoc says get() waits behind the current task and deadlocks on the UI thread. The text should instead say that a call on the UI thread runs the task at once. Before I change it, I need to confirm that the method body really checks for the UI thread and runs the callback directly. The note that any exception makes it return false stays as it is.

Neither edit changes behaviour. Useful tests would check that a vibration pattern ends with the pause value, and that calling runOnUiThread from the UI thread returns instead of hanging.